In the in-app web view, tapping a link with a non-web scheme (a custom app deep link, tel:, mailto:, or similar) is fed back into the WebView, where it fails to load. Download links can also crash the screen when no app can handle them. Non-web links should open in the app that handles them, and these cases should never crash. Separately, leaving the page should clear cookies only when the activity actually closes.

Right now shouldOverrideUrlLoading calls onUrlChange and then view.loadUrl(url) for every URL. So a custom-scheme link goes to the WebView, which cannot load it. I'll keep onUrlChange, then check for a non-web scheme: anything not starting with http://, https://, about:, file: or data:. Those I hand to the system through an ACTION_VIEW intent and return true. Everything else still goes to loadUrl. I allow-list the schemes the WebView renders, not block-list known external ones, because the set of external schemes is open-ended. I wrap startActivity in a broad try/catch so a missing handler or a malformed URI just does nothing. onDownloadStart has the same risk: its bare startActivity throws ActivityNotFoundException when nothing handles the URL, so I catch that there.

In the back handling, clearCookie runs whenever isNeedPutCookie2Request() is true, even when mCanBack is false and the activity stays open. It should run only if mCanBack is also true, so cookies are cleared only when the screen really exits. Tests should cover these cases:
- A tel: or custom-scheme link launches an intent and is not loaded.
- http and https links still load in the WebView.
- A link with no handler does not crash.
- Pressing back with mCanBack false keeps cookies.